HealthCommonStorage still depends on the old MainThreadHandler helper from the common utils package. Sibling code such as MotionController is moving to the consolidated main-thread handler accessor. This class should follow suit so the old helper can eventually go away and main-thread posting is done one way across the health modules.

Right now HealthCommonStorage imports MainThreadHandler and keeps a public final field mainThread of that type, assigned in the constructor from MainThreadHandler.getInstance(). MotionController has already switched from MainThread.getHandler() to MainHandler.get(), and I want this storage class to use the same accessor. The obvious option is to keep a wrapper-typed field, but MainHandler.get() is used in MotionController as a plain handler (removeCallbacks). So I will declare mainThread as android.os.Handler and assign it from MainHandler.get().

The field is public, so every caller that reads storage.mainThread must keep compiling. Any method that existed only on MainThreadHandler and not on android.os.Handler would break there. I still need to check those callers. I also need to confirm that MainHandler.get() returns a Handler bound to the main Looper, so posted work still runs on the UI thread. A test should pin down that mainThread.getLooper() equals Looper.getMainLooper(), and that a runnable posted through it runs on the main thread.